The product detail fragment without shop details has built up dead code. The `onDestroyView` override copies `imageLoader` into a local that is never read. `onCreate` assigns `ServerUrL` from the same source twice in a row. The data-binding code calls `getProductName()` and throws the result away. The pager sizing code keeps a redundant alias of the screen width. None of this changes behaviour, but it hides what the code actually does and produces warnings. The wanted outcome is the same fragment, behaving exactly as now, with the no-op statements and unused imports gone. Related views get the same tidy-up.

The current fragment has several statements that do nothing. In `onDestroyView`, after `super.onDestroyView()`, it declares a local `AsyncImageLoader` set to `imageLoader` and then drops it. That local is the only reason `AsyncImageLoader` is imported in this file, so once the local goes, the import goes too. In `onCreate`, `this.ServerUrL = AppsDataInfo.getInstance(mContext).getServer()` runs twice in a row. I keep one assignment in the same place, so it still runs after `mContext` and `loginDialog` are set and before `super.onCreate`. While binding product data, `dataInfo.getProductName()` is called with its result discarded. I am assuming that getter has no side effects, but I still need to confirm that in the data class before dropping the call.

For the pager, `width_a` holds `AppsSplashActivity.screenWidth` and is copied straight into `viewpager_width`. I fold these into one variable and compute the height from `viewpager_width` with the same 0.81666666f factor. The resulting layout params are identical, so the comment about a 720-pixel width giving 588 still holds. I leave `onDestroyView` in place as an override that only calls super, rather than deleting it. Deleting it would also be harmless, but keeping it keeps this cleanup narrowly about dead statements.

The detail size view gets the same treatment. It builds a `FrameLayout.LayoutParams` from the screen width at a 1.6 ratio that is never used, so that block and its `FrameLayout` and `AppsSplashActivity` imports go. It also constructs `SizeAdapter` with an unexplained `(byte) 0` argument. Making `new SizeAdapter(this)` compile means changing the `SizeAdapter` constructor itself, and any other callers will need a look. There is no behaviour to test beyond what exists today. A check should confirm that the pager height for a given screen width is unchanged, that `ServerUrL` is set before `super.onCreate`, and that the size grid still populates.